When a writing or listening exercise reaches its result screen, the word's sound, which is scheduled to play after a delay, can still start once that delay runs out. The result screen should stay silent. The fix applies to this activity and to the other exercise activities built the same way.

Right now the delayed Runnable posted to the handler only bails out when isDestroyed() is true. A result screen that is still on display is not destroyed, so once the delay passes the runnable resets and releases any existing player and then starts a new one. The word ends up playing over the result. The result layout seems to be the one that contains the testAgain view, so findViewById(R.id.testAgain) returning non-null is a cheap way to tell that the exercise has ended. I am adding that as a second early-return condition next to isDestroyed(). The other option is a new boolean field that every result path would have to set, and I would rather not touch all of those paths.

I also update the onDestroy comment so it names both cases. The same one-line guard goes into every sibling activity that uses this delayed-play pattern. A test should show two things. First, when the delay elapses after testAgain is on screen, no player is started. Second, during a normal exercise the word still plays.